The delete-invite list misbehaves when sorted or filtered. An adapter built with the shorter constructor has no saved copy of the original rows, so resetting or filtering with that copy likely breaks. The date sorts never report two rows as equal, which breaks the sort contract and can crash or reorder same-date rows unpredictably. Sorting and resetting should work whichever constructor is used.

The field comment on arraylistMain says only the four-argument constructor fills it, so the other constructor leaves it null while arraylist gets a copy of inviteDataList. Filtering probably reads arraylistMain to restore the first order, as RsvpAdapterDelete's filter does for mode 0 and unknown modes, so an adapter made this way would fail there. I'll have that constructor create arraylistMain and copy inviteDataList into it, as it already does for arraylist. Putting a null check in the filter would only hide the gap, and the reset view would have nothing to restore.

The two date comparators return 1 or -1 by comparing getTime() values, and never 0. Comparing a row with itself, or two rows with the same timestamp, then gives inconsistent answers, which breaks the Comparator contract that Collections.sort relies on. I'll use Long.compare(dateX, dateY) for earliest-first and the swapped arguments for latest-first. This keeps the direction described in each comment and returns 0 for equal times. The other adapters get the same fix. Whether dateX and dateY here can stay null when parsing fails still needs a look. A test should build the adapter with each constructor, sort rows that share a date without error, check both orders, and check that the reset mode brings back the first order.